The newcomer reward screens take their layouts, view IDs and strings from a per-module `AppResources` class instead of the app's generated resource class `vch.qfq.raise_chickens.R`. The reward progress screen and its sibling dialogs should use the app's `R` directly. Then every screen resolves resources the same way and does not depend on a separate mirror class that can drift.

Right now `RewardProgressActivity` imports `app.feature.newcomer.AppResources`. It uses that class for its layout in `getLayoutResId`, for the `tv_title`/`tv_desc` IDs and their `pub_newcomer_4_np_yb_reward_temp_*` strings, and for `progress_bar`. The sibling dialogs import a different package, `app.module.newcomer.AppResources`. So the same kind of lookup goes through two mirror classes, and it is unclear whether they stay in step with the real resources. The simplest uniform fix is to import `vch.qfq.raise_chickens.R` and swap each `AppResources.x` reference for `R.x`, keeping the resource names the same. I could instead unify the two `AppResources` packages, but that keeps the indirection without adding anything.

The other newcomer activities need the same swap: `NpYbRewardActivity`, `CheckInResultActivity` and `NpYbRewardResultActivity`, across their layouts, IDs, strings, drawables and mipmaps. I still need to check that each name referenced, such as `pub_newcomer_4_dialog_np_yb_reward_temp`, `progress_bar` and `qfq_feed`, actually exists in the app's `R`. Otherwise compilation fails. A smoke test should open each screen and confirm the layout inflates and the title and description text appear.